When a permission is denied, the explanation message shows the app's name where the list of missing permissions should be, so users cannot tell what to grant. The message should list the denied permissions. The public methods should also be renamed checkPermissions and handlePermissionsResult.

When some permissions come back denied, the result handler builds requestString from the denied entries. It strips the brackets and turns commas into "、". It then calls String.format("程序正常运行需要获取%s权限", ...). The extra arguments are the app_name string first, then requestString and a quote. The template has only one %s, so it takes the first argument and the rest are ignored. The user therefore sees the app name instead of the permissions. The fix is to pass only requestString. I could add more placeholders for the name and the quote, but the sentence does not need them.

I am also renaming requestPermissions to checkPermissions and onRequestResult to handlePermissionsResult. The old names are easy to confuse with the platform's Activity.requestPermissions and onRequestPermissionsResult callback. This breaks every caller, so each activity that uses the manager still needs a look and an update. A test should deny two permissions and check that showMessage receives text containing both names joined by "、" and not the app name. It should also check that granting everything calls onGranted.